In the circle post list, each row has a label with the circle's name, but it stays blank and tapping it does nothing. It should show the circle name and, when tapped, open that circle's search page with the right srp id. The list should also load avatars and thumbnails through the image loader the rest of the circle screens use, showing the default logo while an image loads, when the URL is empty, or when loading fails. Post times should be formatted the same way as elsewhere in the forum code. Without these fixes, users cannot jump from a post to its circle.

CircleListAdapter builds its image options with an `imageloader.DisplayOptions` builder and an `imagedisplay.ImageDisplayer`. Only a `defaultImage` is set, so nothing says what to show for an empty URL or a failed load. Row times go through `StringUtils.formatTime`. Neighbouring code, such as CircleVCardActivity, now uses the Universal Image Loader's `ImageLoader.getInstance()` and `app.forum.DateUtils`. This adapter still uses the older pair, which leaves two image pipelines and two time formatters side by side. More visible to users: the method that fills the view holder from the inflated row never looks up `tv_cricle_srp_word`. Any code that sets the circle-name text or click listener on `srpWordView` is then working on a null field, so the label stays empty or the row throws.

To fix it, I switch the field type to `DisplayImageOptions` and keep a builder local to the adapter. It keeps disk and memory caching and puts `default_logo` in all three slots: loading, empty URI and failure, which covers more than the old single default. It uses `SimpleBitmapDisplayer` so images aren't rounded or faded. There is a shared options holder in the im utilities that I could reuse. I'd rather keep the displayer explicit here, because what that holder uses by default still needs a look. `ImageLoader.getInstance()` keeps working with only the import changed. The time text moves to `DateUtils.formatTime` with the same `getCreate_time()` input. The `StringUtils` import then appears unused in this file and can go; I'll confirm that nothing else here calls it.

The real fix is one more `findViewById` for `srpWordView` next to the other holder fields. I need to check that `getView` sets its text and hooks the click through the adapter's `onClick`, probably using the `srpId` it already reads. I also need to check that every row layout using this holder contains that id. The header rows and normal posts use different view types, so a layout without the id would leave the field null again.

A Robolectric test should set up a circle with a few top and essence posts plus enough ordinary posts to need paging. It should check that an ordinary row's `tv_cricle_srp_word` shows the circle name, and that clicking it starts SRPActivity with the circle's `srpId` extra. The same test can cover item view types, loading more and new-post broadcasts, so the adapter change doesn't break the rest of the list.